The JCE structs that implement Parcelable, MeetingInfo among them, name the parameters of writeToParcel and CREATOR's newArray with meaningless names such as i, n, arg1. That hides what the values mean. The parameters should carry descriptive names, the same in every class.

In MeetingInfo, writeToParcel(Parcel parcel, int i) encodes the struct with a JceOutputStream and writes the resulting bytes to the parcel, ignoring the int. The Javadoc above it already says "the flags are ignored", yet the parameter is called i. CREATOR.newArray(int i) allocates a MeetingInfo array of that length. Sibling structs use i, n or arg1 for these same parameters. The fix is to rename the int to flags in writeToParcel and to size in newArray, matching the names Parcelable itself uses.

Parameter names are not part of the binary signature, so the overrides, callers and the byte-array layout that createFromParcel reads back all stay the same. It is a pure rename. I deliberately leave arg0 and the method bodies alone to keep the change small. The same rename has to land in every other Parcelable JCE struct so they all match. Nothing new needs a test; the existing round-trip through a Parcel only has to keep passing.